Two API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (21 and 19). Readers have to remember which Android release each number means. Both checks should use the named version codes, so the intent is obvious at a glance and lint is satisfied. Runtime behaviour must not change.

There are two version guards. The ad dialog setup calls adBackground.setElevation(4) only when SDK_INT >= 21. initializeLogic clears FLAG_TRANSLUCENT_STATUS and changes the window flags only when SDK_INT > 19. Both magic numbers match Android releases: 21 is LOLLIPOP, which added setElevation, and 19 is KITKAT. I want each check to name its release instead of relying on a literal.

The fix is to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, keeping each comparison operator exactly as it is. The second check stays "> KITKAT" rather than becoming ">= LOLLIPOP". That form would not be equivalent, since it would skip API 20 (KITKAT_WATCH), and keeping the operator keeps this a pure naming change. Build is already imported, so nothing else needs to change. A quick search for other raw SDK_INT comparisons in the file is probably worth doing. A test would only need to confirm that elevation and status-bar handling still happen on API 21 and later and are skipped on 19.